Config and DeviceUtil are being consolidated into the shared capvisionframework module, so the expert app should stop depending on its own copies in com.prirovio.android.expert.constant and .util. Every consumer, including this visitor home fragment, should reference the framework versions so that one definition serves all modules.

This fragment sits in the visitor home area next to VisitorHomePresenter. It imports Config from the expert app's constant package and DeviceUtil from the expert app's util package, while it keeps DialogUtil and DialogV2Util from the expert util package. The aim is for the app to use the single Config and DeviceUtil in com.prirovio.android.capvisionframework. Once they live there, the expert-package imports point at duplicates or at classes that will be deleted. The fix is to repoint the import lines only. I leave the call sites alone and add no wrapper or alias in the old package, because that would keep two paths alive.

The same two imports are swapped across many views, dialogs, share helpers and fragments. I probably still need to grep for any leftover expert.constant.Config or expert.util.DeviceUtil references. I also need to check that the framework classes expose every constant and method this fragment calls, with the same signatures. Compiling the app module is the main test. A quick run-through of the visitor home screen's layout and the Config-driven behaviour would confirm nothing changed.